In the recommendation cultures screen, the local `Cultures` object that runs the query shares its name with the `cultures` field holding the query result. Reading `onCreate` makes it hard to tell which is which. Names should make the query object and the result clearly distinct.

In `onCreate`, a local variable named `cultures` of type `Cultures` holds the data-access object. It receives the context, the db helper and the current category id. The method then assigns its `getCultures()` result to `this.cultures`. The only thing separating the field from the local is the `this.` prefix. A later edit that drops that prefix would silently write to the local instead. I rename the local to `cultureRepository`, which says what it is. I leave the field as `cultures`, because other code in the class probably reads it and renaming it would spread the change.

Behaviour does not change. The setter calls, their order and `getCultures()` stay the same, and so do the extras lookup and its null-extras caveat. I rename the local to `subCultureRepository` in the sub-cultures screen for consistency. A test only needs to confirm the list still fills for a given category id.